In bindViews of SuccessGoalReachedCardView, the locals holding the view lookups are called findViewById and findViewById2. These names say nothing about which view they hold, and the first one reads like the method it calls. Rename them after the views they fetch so the binding code is easier to read, matching the naming used elsewhere in the codebase.

bindViews looks up R.id.description and R.id.title. For each, it runs a non-null check with a message string and casts the result to TextView for descriptionView and titleView. The temporaries are named findViewById and findViewById2. The first shadows the method name in reading, and the numeric suffix carries no meaning. I'll name each local after its resource id, so description and title. That is the same scheme I'm applying in the other classes, such as the study plan fragments and EditUsernameActivity.

This is a pure rename, so behaviour stays the same. The lookup order, the cast targets and the field assignments do not change. I leave the message strings passed to checkNotNullExpressionValue alone because they describe the expression, not the variable. Naming a local description next to the field descriptionView creates no clash. Nothing new is worth testing. Any existing view-binding test should still pass, and compiling is the main check.